The money transfer screen calls its context, activity, argument and fragment-transaction methods through short, meaningless names such as Lwl0QLRPNf, uBonPy5WJB, Q0 and jFsDustofY, so nobody can tell which standard Fragment or FragmentTransaction call each one is. This makes the beneficiary, OTP and transfer flows hard to read, review and change. The same names appear in the sibling fragments. The calls should use the ordinary Fragment and FragmentTransaction API names, with runtime behaviour unchanged: the same dialogs, the same navigation into R.id.main_content and the same back-stack entry.

The fragment reaches its host through two opaque accessors. Lwl0QLRPNf() supplies a Context for progress dialogs, the LinearLayoutManager of the beneficiary list, the OTP AlertDialog.Builder and the first argument of showLoginRedirectDialog. uBonPy5WJB() supplies the activity for the DialogHelper2 error or message dialogs that do not use the cached activity field, for showTransferDialog and for getSupportFragmentManager() in replaceFragment. replaceFragment also calls Q0(args) on the target fragment, then tU0C039aEF(), zZafUN09Q9(R.id.main_content, fragment), LTbbupvCcn("MoneyTransfer") and jFsDustofY() on the transaction. None of these names tells the reader what the call does. They are the whole reason the file is hard to follow.

The call sites make the meanings clear enough. Q0 takes the Bundle before the fragment is shown, so it is setArguments. tU0C039aEF returns the FragmentTransaction from the manager, so it is beginTransaction. LTbbupvCcn takes the string "MoneyTransfer", which matches the comment about the transaction name, so it is addToBackStack. jFsDustofY comes last and takes nothing, so it is commit. For the accessors I need to choose between getContext/getActivity and requireContext/requireActivity. BillPaymentFragment and BankDetailsFragment use a different pair of names, J0() and H0(), and those map to requireContext() and requireActivity(). Because this file uses a separate pair, Lwl0QLRPNf and uBonPy5WJB are most likely the nullable getters. I will map them to getContext() and getActivity() so the rename changes nothing at runtime. Switching to the require* variants would turn any call on a detached fragment into an IllegalStateException, which is a behaviour change. If that is wanted, it should be a separate, deliberate change and not part of a rename.

I will leave zZafUN09Q9 on the transaction and kKndU7Xp0i on the AlertDialog.Builder alone for now. They are probably replace and create, but I do not want to guess in the same pass. Both still need a look. The same applies to g0 and e2iCajORi6 in TransferFragment. The rest of the file keeps its current flow: the order of remitter parsing before loadBeneficiaries, the early return in removeBeneficiary, the double dialog in confirmOtp's onFailure, and the NEFT branch that calls showTransferDialog or opens TransferFragment with an empty "otp".

Edge cases stay as they are. A Retrofit callback that arrives after the fragment has detached still passes whatever getActivity() and getContext() return into DialogHelper2 and DialogUtils, exactly as the old accessors did. The cached context and activity fields set in onCreateView are still used in the places that already used them, such as the non-2001 branch of the transfer check. I am not adding any null handling here. That would be a separate change.

This rename is not local to this file. TransferFragment uses the same accessor pair and overrides E(Bundle) where onCreate(Bundle) is meant. BillPaymentFragment has its own replaceFragment with the same transaction names, plus J0/H0 and E. BankDetailsFragment uses J0/H0. All of them need the same treatment so the codebase ends up consistent, and any other fragment using these names should probably be swept in the same way. If the opaque names were declared somewhere as extension or bridge methods, those declarations could be removed once nothing calls them. That needs checking across the project.

The main check is compilation against the real Fragment API, since a wrong mapping would fail there or fail visibly at runtime. Beyond that, a fragment-level test should pin down three things. First, replaceFragment attaches the given Bundle as the target's arguments, puts it into R.id.main_content and adds a back-stack entry named "MoneyTransfer". Second, the error paths show their dialog against the hosting activity. Third, loadBeneficiaries builds its list with a vertical LinearLayoutManager.